NumberUtils.round2 fails when the device's default locale uses a comma as the decimal separator, such as German. The formatted text then cannot be parsed back as a float. Rounding to two decimals should give the same result whatever the default locale is, because users run the app under many locales.

Today round2 rounds by going through text. It calls format2, which formats with a DecimalFormat pattern of "0.00", and then hands that string to Float.parseFloat. format2's DecimalFormat probably takes its symbols from the default locale. Under Locale.GERMANY, 0.126 would become "0,13", and Float.parseFloat always expects a dot, so it throws NumberFormatException. I could change format2 itself, but it is a display helper and callers may rely on locale-aware output. So I keep format2 as it is and give round2 its own DecimalFormat with DecimalFormatSymbols pinned to Locale.US. That keeps the parse round trip stable while still rounding through text.

The test needs to pin the locale-sensitive case. Inside the existing formatsRoundsAndConvertsDp, I switch the default locale to Locale.GERMANY, assert that round2(0.126f) still gives 0.13f, and restore the saved locale in a finally block so other assertions and tests are not affected. The existing checks on format2 and dpToPx stay where they are.